The statistics screen only offers the pie and bar charts. There is no way to see how often follow-up forms and education (mission) forms are actually completed. Users want a completion-rate section with these controls:

- a choice of form type: all, follow-up only, or education only
- the team's topics, each with a checkbox
- a dialog per topic for picking individual forms
- a date range
- a search action

The results should list each topic followed by the rates for its forms. Missing or invalid input should get a clear prompt. Without this, the team cannot track whether patients finish the forms they are sent.

Right now the fragment builds its chart views in the init routine and ends with initPieChart(). The date fields elsewhere use DateDialogUtil for picking. There is nothing for completion rates. I'll add a new block of bound views: the result container, the data and no-data panels, a topic RecyclerView, a result RecyclerView, the form-type RadioGroup, two date TextViews and a search button. A new initCompletion() call goes right after initPieChart(). It sets both dates to today, wires the pickers with beforeTodayAutoSetTextView, and maps the three radio buttons to formType "0", "1" or "2". Before any choice, formType is empty. It then asks StatisticsApi for the selectable topics and for the form ids already checked for this doctor and team.

The selection state is the tricky part. I keep three collections:
- selectedFormsOfTopic maps each topic, by adapter position, to the forms confirmed in the dialog.
- selectedFormIds is the flat list sent to countCompletionRate.
- editingFormIds is the scratch selection while the dialog is open.

When a topic's checkbox changes, I clear that topic's saved selection and fetch its forms. updateFollowUpForms and updateMissionForms then add or remove the ids. Adding respects the type: follow-up forms are skipped when formType is "2", and mission forms are skipped when it is "1". Removal always happens. updateForms removes an id before re-adding it, so duplicates can't pile up.

The network callbacks live in separate subscriber and listener classes (StatisticsFragmentClosure12 through 23). Those classes read and write this state directly, for example selectFormsList, formsCount, cbSelectAll, topicPosition and completionTopicAdapter. So I make these fields package-private instead of private, and mContext too. That is cleaner than going through accessor methods. The simple date and search listeners stay as anonymous inner classes, like the rest of the fragment. For the dialog list I use a BaseMultiItemQuickAdapter. TitleBean returns item type 0 and FormsBean returns type 1, which keeps the "随访表单" and "宣教表单" headers in the same list as the checkable forms.

Edge cases to handle:
- Checking a topic with no form type chosen resets the checkbox and shows the "请选择表单类型！" toast.
- Search checks, in this order, the missing type, an empty selectedFormIds, and a start date later than the end date. Each gets its own toast.
- Switching to follow-up-only or mission-only calls removeFormsOfOtherType, which refetches forms for every checked topic. It does nothing if the topics haven't loaded yet.
- The follow-up or mission form lists may be null.
- The select-all checkbox has to track the count of checked forms against formsCount.
- The dialog flag covers three cases: "1" selects all, "2" restores the saved picks, and "3" selects none.
- buildCompletionResultList flattens each topic into a header followed by its forms, and marks the last form of each topic with setLast so the adapter can draw its end.
- Before querying I store llCompletionResult.getTop(), probably so the screen can scroll to the results afterwards.

Other pieces need to be in place alongside this:
- StatisticsApi needs listCompletionTopics, listCheckedFormIds, listCompletionForms and countCompletionRate.
- New entity classes: CompletionTopic, CompletionForm with TitleBean and FormsBean, and CompletionRateResult with its nested topic and form beans.
- A CompletionRateResultAdapter.
- Layouts for the dialog, the topic item, the title item and the form item, plus the new views in the fragment layout.
- The closure classes must be updated to use the now-visible fields.

Tests should pin down the following:
- getFormList sets checked state correctly for each of the three flags.
- updateForms never duplicates an id and removes ids when the flag is "2".
- The type gating in updateFollowUpForms and updateMissionForms works for each formType.
- buildCompletionResultList keeps topic-then-forms order and marks exactly the final form of each topic as last.
- The validation order in doCompletionSearch holds, and the date comparison accepts equal dates.